The logback appender that ships log events to the gateway's logger microservice hardcodes the logger's identity as a string literal when it builds the routing key, repeated in every place it constructs a log message. Sibling code, such as the level checker, the HTTP dispatcher and the message utilities, does the same with other identifiers. If the logger's name ever changes, every copy must be found and edited, and a missed one silently routes logs nowhere. The appender should take the logger's identity from the project's shared configuration, so it is defined once and stays consistent everywhere.

Right now `GatewayAppender` builds each outgoing `GtwMessage` by setting `from` to the service's `uuid`, or `uuid + marker` when a marker is present, and setting the routing key to the literal "LOGGER.in". That literal appears seven times, once for the plain message and once for the marker copy in each of several per-level paths. The last path I'm touching only shows its plain message, so I need to check whether it also builds a marker copy with the literal further down. The companion class `GatewayAppenderCheckLevel` looks up the logger's definition through `outputDispatcher.getMicroserviceDefinition("LOGGER")`. So the same name is hardcoded in two classes that must agree, and nothing ties them together.

The cause is plain duplication of an identifier that belongs in configuration. `ConfigHelper` already acts as the central place for shared constants like deploy paths and payload paths. The logger's UUID should come from there as `ConfigHelper.CONFIG_UUID_LOGGER`, with the appender adding the ".in" suffix itself. I'll make the same move in the other files: "HUB" in `MessageUtilities`, the "/api/services" path in `HttpGatewayDispatcher`, and the ".properties" extension in `GtwConfigSourceProvider`. While in `ConfigHelper`, I'll also derive the A37 and A38 deploy paths from `CONFIG_DEPLOYBASEPATH`, since the comment there admits they repeat it.

I could also add a single `LOGGER_ROUTING_KEY` constant holding the full "LOGGER.in". I'd rather keep the suffix at the call site. Other code, such as `MessageUtilities` building `getFrom() + ".in"`, already treats ".in" as a generic convention for routing keys rather than part of any one service's identity. And the level checker needs the bare UUID, not the routing key. One constant for the identity keeps both uses in step. Another option is a private static field inside the appender, but that would fix only this class and leave the level checker free to drift.

The main risk is that the value changes by accident. `CONFIG_UUID_LOGGER` has to be exactly "LOGGER", or log routing and the level lookup both break. It's probably defined that way, but I need to check its declaration before relying on it. It also has to be a plain compile-time string that doesn't depend on runtime config loading. The appender runs inside logback, possibly before the rest of the service is up. If the constant were computed lazily or read from properties, logging during startup could see an empty or null value. The `from` field and the marker-suffixed copies don't change. Only the routing key's source moves, so the output string should be identical to today's.

Other changes go with this one: an import of `ConfigHelper` in the appender, the level checker, `MessageUtilities` and `HttpGatewayDispatcher`, plus the constant replacements there. `GtwConfigSourceProvider` needs no import line if it already sits in the same package as `ConfigHelper`, which I should confirm. A test should build a log event through the appender with a mock `DispatcherInterface` and assert the routing key is exactly "LOGGER.in", both with and without a marker, for each level path. A second check should confirm that `GatewayAppenderCheckLevel` asks the dispatcher for the definition under the same identity the appender routes to, so the two can't diverge again.